A company whose verification is still under review cannot publish work, even after a later login. The stub server leaves the certification pending, so the company stays blocked on the work-select screen. Once the company logs in again, the review should count as complete, and picking a work type should lead on to publishing.

In the stub server, my/auth leaves a company's cert at the under-review value, 2. Nothing moves it on afterwards. So in WorkSelectActivity the confirm button never starts WorkPublishActivity for that account, and the real flow, where a later login sees the completed review, cannot be tested. I want the stub to settle pending reviews at login, the same way I plan to settle skills waiting in ckSks. The other choice is to finish the review at once inside my/auth. That would lose the pending state that other tests probably depend on, so I will not do it.

The test should put cert 2 on c1 and log in through LoginActivity with the typed account and password. It then waits until the login screen finishes, opens the select screen, clicks edit_comfirm, and checks that WorkPublishActivity is started. I still need to check that the login handler in the stub updates the stored user, and that WorkSelectActivity reads the cert value fresh rather than from an older cached copy.